Two scroll listeners each compute the largest last completely visible position across the spans of a StaggeredGridLayoutManager with their own copy of the same loop. That duplication should become one shared lookup so the two cannot drift apart, with triggering behaviour unchanged.

Right now RecyclerViewOnScrollRequestListener, in its StaggeredGridLayoutManager branch, calls findLastCompletelyVisibleItemPositions with an array sized by getSpanCount(). It takes the maximum over the result and compares it against adapter.getItemCount() minus Advance_Grid to decide whether to call listener.onRequest(). RecyclerViewScrollUpListener does the identical max-over-spans computation for findCompletelyPosition. I want both to go through one "find last completely visible" operation. The nested StaggeredGridLayoutCompletelyVisibleFactory in RecyclerViewLayoutFindFactory, with a findLast() method, fits that. It also leaves room for similar finders for other layout managers later, rather than a one-off static helper.

The helper must keep the exact semantics: it starts from the first element and takes the max, so an array of all -1 (nothing completely visible) still yields -1. The existing comment relies on that to ensure it never triggers. The comparison, the Advance_Grid offset and the other layout branches stay as they are. A test should check the maximum across spans, including spans that report -1, and the all -1 case.